Dismissing a call-to-action card does not work against the restore state monitor. The click handler expects a different repository type and members that the monitor does not provide. Dismissal, both permanent and for the current session, should act directly on the monitor's published restore states and its stored preferences, so that dismissed cards actually disappear.

`RestoreStateMonitor` implements `RestoreStateSource`. Its `sharedPreferences`, its `pendingStates` list and its `removeState` are all private. The click listener casts `viewModel.repository` to `CallToActionRepositoryImpl` and reaches into `preferences`, `hide`, `activeTypes.state` and `dismissedTypes`. Those belong to a type the monitor is not, so the two do not meet. I want the monitor itself to be the repository the view model holds. It should implement `CallToActionRepository` instead of `RestoreStateSource`, and I need to check that `restoreStatesFlow` still satisfies that interface and that other users of `RestoreStateSource` are updated.

I could add dedicated dismiss methods, but the listener is Java and already works with fields. Exposing `sharedPreferences` and `pendingStates` as `@JvmField` and making `removeState` public is the smallest change. For a non-permanent dismissal, the listener removes the type from the published flow and then appends it to `pendingStates`, guarding against duplicates. The doc comment still holds, because `addState` never adds there, but now outside code does. The permanent-dismiss key is built from `type.name()`. Tests should cover three cases. A permanent dismissal writes that key and drops the type from `restoreStatesFlow`. A session dismissal removes it once and records it in `pendingStates`. A second click adds nothing more.